The CAdES-LTA creator that works from a document stream produces a wrong message digest. It reads the input without hashing it, so the timestamped digest does not match the document. It must hash the document content correctly. Separately, the DateFormater import has to follow that class's move out of the parser package.

In the stream-based path of CAdES_LTA_Creator, a DigestInputStream named digin is wrapped around docIn, but the drain loop reads docIn directly. The bytes never go through the wrapper, so the digest is never updated. The doFinal on digin.getDigest() then probably returns the digest of empty input, and _createCadesLTA receives a messageDigest unrelated to the document. The fix is to drain digin instead of docIn. Once that happens, the wrapper feeds every byte to localExtendedDigest. I'm keeping the existing DigestInputStream setup rather than switching to a manual buffer-and-update loop, because it is already built for this. Reading byte by byte is slow, but correctness comes first.

A test should run a known document through this path and check that the digest matches one computed independently with the same algorithm. It should also check that an empty stream still works. DateFormater now lives in com.lanbelor.xds.util, so this import changes along with those in the other classes that use it.